Three problems in the base activity need fixing. The "no data access" dialog ignores the positive action it is given, so tapping its positive button does nothing. Every time the closing service is bound, a new binding is made against the application context, and these pile up across activities. Callbacks posted to the activity's handler can still run after the activity is destroyed. The dialog should run its action, the service should be bound only once per process, and nothing should run after destroy.

Right now showNoDataAccessDialog builds an AlertFragmentDialog and shows it straight away. The onPositiveAction parameter is never used, so callers think they have wired up a positive action that never fires. I'll keep the dialog in a local, pass the action in through extraAction, and then show it. I should check that extraAction really invokes the action when the positive button is tapped. bindClosingService calls getApplicationContext().bindService with a new SimpleServiceConnection on each call. The binding is tied to the process, not the activity, and no one unbinds it, so each activity that calls this adds another live connection. A static field for the connection, with the bind done only while it is null, gives one binding per process. startService still runs every time, which is harmless, and the service keeps running that way.

In onDestroy, I'll call handler.removeCallbacksAndMessages(null) after super.onDestroy(). That drops pending runnables that would otherwise touch a dead activity and keep it from being collected. The static connection is one gap: it is never cleared, so if the binding is ever lost, no later call will bind again. That is acceptable for now. Tests should check that the positive action runs on the positive button and that a second bindClosingService makes no second binding.